The road-layer filter in CarMapView decides which style layers to clear by looking for "label" in the layer id. The substring check it uses is moving to a different helper, and the call should follow it. Road, bridge and tunnel layers must still be cleared, and their label layers must still be kept.

Today the loop over layer ids casts each one to a String. It adds the layer to clearings when the id starts with "road_", "bridge_" or "tunnel_" and StringSearch.contains(id, "label", false) is false. The prefix tests go through StringPrefixes.startsWith, and the label test goes through StringSearch. The substring helper is being moved to StringSplitter.containsIgnoreCase, which keeps the same argument shape, so I change only that call. The prefix tests and the comment stay as they are. I don't touch the rest of the condition because it is correct.

I still need to check whether the new helper is ignoring case. Its name says case-insensitive, but it also takes a false flag, and the old call passed false too. If matching becomes case-insensitive, an id containing "Label" would now be treated as a label layer and kept. Other callers of StringSearch.contains probably need the same update. A test should confirm that "road_primary" is cleared, "road_label" is kept, "bridge_x" and "tunnel_x" are cleared, and ids with other prefixes are left alone.